The view-binding class for the voice and text translation screens is called f70 and sits in com.google.android.gms.internal.ads. That is an ad-library package it has nothing to do with. Anyone reading the speech actions, callbacks or activities cannot tell what the type holds. It should have a descriptive name and live in a package of its own, with no change in behaviour.

Today ActionLambda casts its receiver to f70 and reads c, the input EditText, or o as a TextView, then calls speak only when the text is non-empty. VoiceTranslateActivity, VoiceToggleAction, TranslateTextAction, BindingCallback and ResultCallback all use the same type. The name and the package say nothing about what the class is, which is a root view plus view fields inflated from activity_voice_translate. TextTranslateBinding also extends it and sits in that same ads package. A plain rename keeps all of this working. I want the class renamed to VoiceTranslateBinding and moved to a databinding package, with TextTranslateBinding moved alongside it.

I prefer one rename over splitting the voice and text bindings apart. A split would change the casts and the field layout. The rename only touches type names. The fields c, d, l, m, n and o keep their letters for now. This is because many call sites read them directly, and renaming fields is a separate step. The constructor stays package-private, so TextTranslateBinding has to move into the same package or it can no longer call it. Every import of f70 has to change in the same step. Other users in files I have not opened yet still need a look. A test should check that speaking an empty input does nothing, that a non-empty input or result is spoken with the same flag and check as before, and that both screens still inflate.